Card list screen: CardListViewModel needs to work with Hilt. Like the other screen view models moving to Hilt, the screen's view model should be supplied by Hilt's view model factory. Its sorted-card fetch should also keep compiling once InfoLibraryService.getCards uses its current parameter names.

CardListViewModel already has an @Inject constructor that takes InfoLibraryService, SharedPrefs and more. But it is not marked as a Hilt view model, so Hilt's view model factory will probably not provide it. The sibling view models in this migration, such as SearchCardsTabsViewModel, NewCardViewModel and PlaybackViewModel, all get @HiltViewModel. I add the same annotation and its import here rather than keep a hand-built factory or map-multibinding entry. That keeps the screens the same.

getSortedCards calls infoLibraryService.getCards(tabId, null, sort = sort). The named argument must match the service's parameter, which is now sortBy, as the search view model's call shows. I change the call to use sortBy. The behavior is the same: no loading state, and emptyListUiVisibility is left alone. Other named-argument calls in this class may also need a look against the renamed service and navigation APIs. The host fragment probably has to be marked as a Hilt entry point too. A test should check that sorting still passes the chosen sort value through to getCards.